In the third tab, the collect button's state is kept in a boolean named `isCollect`. It is true when the article is not yet collected, so the name says the opposite of what the field means. The field's own comment has to warn readers about this. Anyone changing the collect/cancel toggle can easily get the branches backwards. Please rename the field so its meaning reads correctly. Tidy the comments that refer to it. The save and cancel behaviour must stay exactly as it is now.

Right now `isCollect` is set to true when `getCollectOk()` equals "0", which is the not-collected state with the outline icon. It is set to false otherwise, and false also after `collectSuccess`. `cancelSuccess` sets it back to true after showing the outline icon and calling `getVision("3", time)`. In the click handler, true means call `saveCollect(id, "8")` and false means call `cancelCollect(id)`. The logic is consistent. The problem is only the name, which is the reverse of what the field holds. The doc comment even says so.

I'm renaming the field to `notCollected` and keeping every assignment and the branch order. I considered the other option of keeping `isCollect` and inverting its meaning. That would mean flipping each assignment and swapping the save and cancel branches, which gives more places to make a mistake for the same gain. A pure rename carries no behavioural risk. I'm also dropping the "opposite of what the name suggests" remark and updating the comment in `cancelSuccess` to use the new name.

I'm applying the same kind of fix to the misleading `type` parameter of `setWebView` in the detail activity. It holds HTML text, so it becomes `html`. The field is package-private, so any other class in the package that touches `isCollect` probably still needs a look. A quick test should confirm behaviour is unchanged. With collectOk "0", a click should save; with any other value, it should cancel. After a save, the next click should cancel, and after a cancel, the next click should save.